The slide-menu adapter and its view holders carry misspelled identifiers. The container field is spelled "contianer" in every menu view holder, and the picture URL local in the adapter is called "url_fist", which reads like a typo for "url_first" and doesn't describe what it holds. The fetch helper's public method is spelled "excute". These misspellings make the code harder to search, read and review, and they spread to every caller. The names should be spelled correctly and describe their purpose. Menu rendering and data fetching must behave exactly as they do now.

The adapter has four bind paths, one for each view holder type: VHMenu1, VHMenu2 (probably the holder behind the second hunk, given the order), VHMenu3 and VH_ItemsProfile. Each path does the same thing. If the item's GetAction() returns 0, it hides the container and shows the separator. Otherwise it hides the separator, shows the container, sets the title, loads the picture through Glide from HelperClass.Encode_Url(...), and hides the image when the picture string equals "". Every path refers to the holder's container as rl_contianer and keeps the picture in a local named url_fist. Neither name is accurate. The first is a plain misspelling. The second doesn't describe anything, because the value is simply whatever GetPic() returns for the item.

The fix is a pure rename with no behavior change. I rename the holder field to rl_container and the local to picUrl. The field lives in the holder classes, so renaming it there forces the adapter to follow. All four holders declare it as final and assign it in the constructor. In three of them it's a LinearLayout and in VHMenu2 it's a RelativeLayout. That type difference stays, and so do the resource ids passed to findViewById, including menu_rl_container and the cell_menu_item_type2/type3 container ids. Only the Java field name changes, so the layouts and R references don't move.

I also considered pulling the four near-identical bind blocks into one shared helper, since the duplication is obvious. The holders share no common base type beyond RecyclerView.ViewHolder, though, and VHMenu2's container is a different layout class, so a helper would need a new interface or base class. That is a refactor with its own risk. For this change I keep the scope to spelling so it reviews as a no-op. Other misspellings in the same area, such as the separator ids spelled "seprator", are resource names, and renaming them would mean touching the XML. I leave them for now.

The same cleanup covers FetchData, whose public excute(String) and excute(String, Map) become execute. The one-argument overload still delegates to the two-argument one with null, and the body still hands work to the executor. This rename is public API inside the project, so every call site of excute has to be updated in the same change, or the build breaks. I have to search the whole project for callers rather than assume there are only a few. The new name matches the executor.execute call inside the method body, but that is a separate object, so there is no overload clash.

Edge cases are limited because behavior doesn't change. The local rename keeps the existing picUrl.equals("") check, so a null from GetPic() would still throw, just as it does today. I'm not changing that here. I also need to confirm that no reflection, serialization or data binding refers to these field or method names by string. The fields are package-private and final, so that is unlikely, but I'll check.

For verification, compilation is the main test: any missed reference to rl_contianer or excute fails the build. Beyond that, a quick adapter test or a manual check should confirm each menu type still shows the separator for action 0 and the container for other actions, and hides the image when the picture string is empty. A FetchData test should confirm both execute overloads still reach the callback.